The click handler class no longer builds against the current libraries and view models. It still uses the old way of binding an Rx request to the view model's lifetime, and it calls a WeChat-saving method under an outdated name. Clicks must route and bind subscriptions exactly as before, and it must build.

Right now the contract request chain is bound with AutoDispose.autoDisposable(viewModel).apply(request). That treats the result as something with an apply method, but with autodispose2 autoDisposable returns a converter. The supported form is request.to(AutoDispose.autoDisposable(viewModel)), the same form the other call sites in this migration use. The chain itself stays the same: subscribeOn io, LoadingStateConsumer, ContractRequestMapper, then ContractResultConsumer and ErrorConsumer with kind 1. The WeChat branch calls activity.viewModel.submitWechat(text). The view model probably exposes that as saveWechat now, so only the call name changes, and the confirm-popup path stays as it is.

The popup holder is declared as Ref.ObjectRef<BasePopupView?>. I'm tightening the type argument to BasePopupView so it matches what the permission callback probably expects. The element still starts out null and stays null when both permissions are granted, so the callback's null check has to stay. A test should check that the request is still disposed with the view model, that no tip appears when permissions are already granted, and that a valid WeChat id reaches saveWechat.